The profile tab of the global search starts a new load-state collector on the fragment's view lifecycle every time it is bound, and it never stops the earlier ones. After several rebinds, many collectors run at once against the same adapter and binding. This wastes work and can apply stale updates. Each bind should leave exactly one active collector for this view holder.

Right now the bind method in ProfileResultsViewHolder launches a ProfileResultsLifecycleCollector through CoroutineLauncher.launch on the scope taken from viewLifecycleOwner2. It does this on every bind, even when profiles is null, and it throws away the returned handle. Those coroutines only end when the view lifecycle ends. A view holder that gets rebound many times while the fragment view is alive therefore piles up collectors, and each one pushes state into the same ProfileResultsAdapter and ProfilePageBinding. I could stop launching when profiles is null, but the comment says the launch is meant to happen on every bind, so I keep that behaviour. Instead, each new launch replaces the one from the previous bind.

I plan to keep the launched kotlinx.coroutines.Job in a private field, loadStateJob. Before each launch I cancel the old one, passing a null CancellationException. On the first bind the field is null, so I guard that case. Cancelling a job that has already finished, for example after the lifecycle scope has been torn down, is harmless. No other file needs to change. A test should rebind the holder several times and check that only the most recent collector is still active and that the earlier jobs are cancelled.